WaybillJobsTest has stray blank lines. One is a doubled blank line before the findWaybillsPageByPageAndVoidOne test. The other two are empty lines inside the waybill conversion and print test steps that split a run of related statements for no reason. This makes the file look untidy and inconsistent with the rest of the code. The file should be cleaned up with no change in behaviour.

This is a formatting-only cleanup of WaybillJobsTest. The first spot is the class body, where two blank lines separate the end of the previous test from the @Test on findWaybillsPageByPageAndVoidOne, and every other method gap uses one. The second spot is the conversion test, where a blank line sits between typing into Input_Freight_Edit and typing into Input_FreightXF_Edit. Those two calls belong to one fill-in sequence, so the gap is misleading. The third spot is after the assertEquals checks on the stored order, before checking Order_PrintOrder_Box.

I only remove those three empty lines. I leave the test logic, the typed values and the assertions as they are. There are no edge cases, because nothing executes differently. No new test is needed; the existing tests should still pass exactly as before. No other files change alongside this, and nothing in this file depends on them for this cleanup.